The UI tests click buttons by calling performClick directly, so a test passes even when the button is hidden and a real player could never press it. Test presses should act like a player's and fail loudly on any button that is not shown or does nothing.

Across the tests, presses are made with findViewById(...).performClick(). performClick fires the listener no matter whether the view is visible or attached to a shown window. The return value is mostly ignored. BreedingJobsTest checks it with assertTrue, but the other suites shown do not. So a regression that hides a button, or leaves it unwired, slips through. I want one shared helper in GameSession, where the tap and frame helpers already live. It should demand that view.isShown() is true, which checks the view and all of its parents, and that performClick() returns true.

I am not adding a visibility assertion at each call site. That would repeat the check everywhere and be easy to forget. Before clicking, isShown() should be checked, so a hidden view is never clicked. If either check fails, the helper throws an AssertionError that names the view. A null view would still throw, which is fine.

Every test file that uses performClick needs the static import and its calls replaced. That includes the local tap helper in BreedingJobsTest and the full-screen tutorial overlay press. Some views may rely on listeners that return false, or on a parent that is not shown yet. Those tests will probably need a frame or a look before they pass.